The hour-entry loader still treats things as nullable that are not. The currently selected date is passed along as an optional value, and the lists read for the container are typed as holding nullable items, even though the DAO queries return lists of non-null entities. This hides real nullability, forces needless null handling downstream, and leaves a comment saying a missing date is passed through. I want the loader's types to match what the database layer and preferences actually return: a required date and non-null list elements. It should also use the database's invalidation tracker idiomatically.

Today `runLoader` schedules work on the io scheduler. It turns a missing business unit id into an empty string and hands `mPreferences.currentDate` to `buildContainer`, whose parameter is declared `LocalDate?`. The comment above the call says a null date is simply passed through. Inside `buildContainer`, the seven DAO reads (hour entries, hour entry equipment, jobs, foremen, cost codes, equipment and meter readings) are assigned to locals typed `List<HourEntry?>`, `List<Job?>` and so on, and then passed into `HourEntryContainer`. The DAO's `getAllCostCodesForBusinessUnit` already declares `date: LocalDate` and returns `List<CostCode>`, so the nullable element types are wider than what the queries promise, and the nullable date does not fit the non-null DAO parameter.

The fix is to make the types honest. The date parameter becomes a plain `LocalDate`, and each local becomes a list of non-null entities. The part of the comment about a null date passing through goes away, while the note about the business unit id stays, because that id can still be null and still falls back to an empty string. I am not adding a null check or fallback for the date here. That would invent a default day that means nothing. For this to compile, `currentDate` on the preferences has to be non-null, and I probably need to confirm its declaration rather than assume it. I also need to check that the remaining six DAO methods take a non-null date and return non-null element lists, the same way the cost-code one does.

While in this file, I am switching `db.getInvalidationTracker()` to the Kotlin property form `db.invalidationTracker`, both where the observer is added and where `dispose` removes it. The behaviour is the same. Disposing still only detaches the table observer, as the existing comment says.

`HourEntryContainer` must accept non-null element lists. If its constructor still declares nullable elements, the narrower lists still fit. But it would be worth tightening it as well so consumers stop null-checking, and any such consumers need a look. One edge case is the LEFT OUTER JOIN in the cost-code query. Its `is_active`/`guid IN` filter should exclude all-null rows, but that deserves a test. A test should load a container for a given business unit and date and check that each list holds only entities for that unit and day with no null elements. It should also check that a null business unit id yields an empty-string query rather than a crash.